The database open calls in ControllerActivity pass a bare 0 as the open-mode flag. A reader has to trust a nearby comment to learn that this means read-write. The calls should state the read-write mode by name, with no change in behaviour, so the intent is plain and cannot drift from the comment.

Two places in ControllerActivity open the encrypted TigrignaBible.db: the helper that returns the database and launchVersionUpdate. Both call SQLiteDatabase.openDatabase with the path, the password, a null factory and a literal 0. Only the comment above the first call explains that 0 means read-write. The second call has no such comment, and it needs write access because it then sets user_version to 400. I am replacing the magic number with SQLiteDatabase.OPEN_READWRITE. That constant is 0 in the standard SQLite API, and I expect this library's class to match, but I should confirm it before relying on it. If it matches, the behaviour stays identical. Writing the named constant beats adding another comment because the compiler then checks the meaning.

The comment above the first call still says "Flags 0". Once the constant is in place, that wording should probably change to match. Other files may also pass a literal flag to openDatabase, and those still need a look for consistency. There is no new behaviour to test. An existing or simple instrumented check that the opened database is writable and that user_version reads back as 400 after the update path would pin this down.